The artist menu's click handling matches items by names such as AddToPlaylistItem, ShareItem, ShareFallbackItem and DownloadMenu, even though it follows/unfollows, shares and reports an artist. Elsewhere, MenuItem entries are reached through a mix of inconsistent accessor names. Menu code should name what each item actually does, so handlers are readable and hard to mis-wire.

Today addListener in ArtistMenuDialogFragment calls viewModel?.toggleFollow() and dismisses for AddToPlaylistItem and ShareItem. It runs the artist share flow for ShareFallbackItem, and shows the load_hint_developing toast for DownloadMenu. The names say nothing about follow or report, so a reader can't tell which menu row reaches which branch. The rest of the menu code has the same naming drift: forPlaylist, getArtistMenuItems, menuLike, LOVE, getLikeMenu, removeFromList() and deleteItem() all appear as ways to reach MenuItem. I'm moving every caller onto one set of named properties and build functions: followArtistItem, unfollowArtistItem, artistShareItem, reportArtistItem, and buildArtistMenu on the view-model side.

The when matches by equality. The renamed entries must therefore be the same items that buildArtistMenu(isCollect) returns, or a tap silently does nothing. The share branch should keep leaving the dialog open when there is no artist, no share metadata or no navigator. A test should open the menu in both the followed and the unfollowed state and check that each row reaches toggleFollow, share or the developing toast.